The activity tests have no coverage of the "紫禁之巅" cross-server summit challenge. Entering it from the group menu, opening the server-wide ranking, and starting a match are all untested, so regressions in the requests sent or the screens shown go unnoticed.

The test class already drives activities through helpers such as group, button, sent, shows and Game.waitTop, and it checks message parameters with getIntParameter and getByteParameter. The summit challenge, though, is not exercised anywhere in the class. I want one test that walks the whole flow. First it enters "紫禁之巅" and expects an NPCFrame whose text includes "紫禁之巅每晚八点开启", along with a 61/1 message whose first byte is 1. Next it presses button 17622 (全区排名) and waits for a KFZ_TOP ListFrame. Then it goes back with softKey(false) and presses 17621 (开始战斗), which should bring up a KFZ_ALERT frame.

The test should pin down the protocol. Message 61/3 goes out for the ranking and 61/2 for the start, and each has 0 in byte index 1. The test should also check the data binding. The second ranking row, a BaseData, should show value2 "小明" and value4 "850", and that data probably comes from the test server fixtures. Finally, the waiting alert should show "正在寻找对手...". I am naming the test with the o_ prefix so it follows the existing ordering convention, and no production code needs to change.